The rotate popup animation does not turn the offer content about the point the user tapped. It should make one full turn about that screen point and then end cleanly, so the popup can show its close button again. The offer activities need to keep working with every popup animation.

BaseOfferActivity holds its popup animation in a protected field typed as PopupAnimation. It also imports the concrete WeltarenRotateAnimation, WeltarenScaleAnimation and WeltarenSideSlideAnimation classes. To rework the rotate effect, I am adding a plain Android Animation that applies 360 × interpolatedTime degrees about a fixed pixel pivot. WeltarenRotateAnimation will probably use it. The animations now share WeltarenAnimation as their common type, so the base activity's field and its import should name that type instead of PopupAnimation. That keeps subclasses able to assign any of the three animations. I still need to check whether anything else refers to PopupAnimation, and that subclasses such as OfferPopupActivity compile against the new field type.

The pivot is given in the animated view's own coordinates. Those match screen coordinates only when the view starts at the screen's top left corner, as with the ABSOLUTE pivot of WeltarenScaleAnimation. The test should cover three things. At a quarter turn, the pivot must stay put and a point 100 px to its right must land 100 px below it. After the full duration, points must be back in place and hasEnded must be true. Start and end listener callbacks must both fire, because OfferPopupActivity shows its close button in onAnimationEnd.